The GraphQL adapters, including the one for the anti-phishing code's communication object, implement the project's own JsonCodec interface rather than Apollo's Adapter type. They should implement Apollo's Adapter directly, so they fit the Apollo runtime and one adapter contract is used across the codebase.

Right now AntiPhishingCodeDataAdapter implements app.graphql.runtime.JsonCodec over SetAntiPhishingCodeMutation.Communication. It already reads and writes through Apollo's JsonReader and JsonWriter and overrides fromJson with a CustomScalarAdapters parameter. So the supertype is the only thing tying it to the custom interface. I change the import and the declared supertype to com.apollographql.apollo3.api.Adapter and leave the fromJson and toJson bodies as they are. This assumes Adapter's signatures line up with the existing overrides, which I need to check when it compiles.

The same swap has to happen in the sibling adapters: ParamsInputAdapter3, CommunicationDataAdapter, UpdateUserPreferencesDataAdapter3, MeResponseAdapter, WalletAdapter and the others. Converting only some of them would leave mismatched types wherever adapters pass into each other. WalletAdapter still imports the project's own JsonReader and JsonWriter, so its overrides need a look. Where adapterFor is used, it probably has to become responseAdapterFor so the result is typed as an Adapter, as AntiPhishingAdapter needs. A round-trip test through the anti-phishing adapters would pin this down. It should cover a present code, an explicit null and a missing key.